On fragment pages whose title bar has a back arrow, tapping the arrow currently does nothing. Tapping it should go back, the same way the fragment's normal back navigation does, on every such page, so users aren't stuck on a screen or forced to use the system back button.

BaseFragment's onViewCreated(View, Bundle) calls super and then hands off to the abstract-style onViewCreated(view) hook that subclasses implement. Nothing in it touches the title bar. So the back arrow, the view with id ivLeft in the layouts that include one, has no click listener unless a subclass happens to wire it. I probably shouldn't rely on each fragment doing that, since the arrow is inert today.

I'd rather fix this once in the base class than patch every fragment. Before calling the subclass hook I look up R.id.ivLeft, which needs the app's R import. If the view exists, I attach a listener that calls goBack(). Layouts without the arrow return null, so a null check skips them. Setting the listener before onViewCreated(view) lets a subclass that needs different behaviour replace it. I still need to look at whether any fragment already sets its own listener on ivLeft, since that one would still win. A test should confirm that tapping ivLeft triggers goBack() and that a page without the arrow inflates without crashing.